The lead-screen tests each begin with a single `OneLead.chosen(...)` call that sets up the server, the signed-in user and the open lead all at once. They also tap rows through a tapping helper that belongs to `OneLead`. Because of this, a test does not show which user role it runs as, and it cannot vary that role.

The tests should state each precondition openly: the server is up, the user is registered as a manager, and a particular lead is open. Row taps should go through the general host helpers, so every screen test reads the same way.

Today `OneLead.chosen(OneLead.ID)` is the one-line preamble in OtherEmployeeTest and in its sibling tests: ViewMessage, ViewMultipleAddress, SetAddress, LeadHistory, the email and SMS history tests, and the maps test. Row taps go through `OneLead.tapRow`. What `chosen` bundles is hidden, and the role the test signs in as is implicit. I want that role to be something a reader sees and a future test can change. I also want row clicking to be a `Host` concern rather than a lead-specific one, because the same click works on a RecyclerView, a ListView or a plain ViewGroup.

I will replace the preamble with three explicit steps: `Host.serverUp()`, then `Registered.as(Registered.MANAGER)`, then `Host.leadOpened(OneLead.ID)`. I will swap `OneLead.tapRow` for `Host.clickRow` and import `Registered` in each test. I am choosing to change every caller rather than keep `chosen` as a wrapper, so that the tests carry their setup visibly.

The helpers `serverUp`, `leadOpened`, `clickRow` and `Registered` must exist and behave like the old bundle. I still need to check that the manager role matches whatever `chosen` used, so that the manager-dependent assertions hold. One example is the colleague list, which must show "Ms Priya Shah" and must not show "Mr Anil Shah". The existing assertions stay as they are and pin down that behaviour is unchanged.